When an automation runs the Horyvo Assistant action, the executor reports it the same way as actions that merely aren't available right now, such as taking a screenshot or Essential Search. That action is gone for good, so users should get a clear "removed" failure instead of a vague, temporary-sounding one.

Right now CombinedActionExecutor groups Action.HoryvoAssistant with Action.TakeScreenshot and Action.EssentialSearch and sends all three to unavailable(context, action). For the first two that is fair, because they can't be performed this way yet. For Horyvo Assistant it is misleading. The action no longer does anything, and a user who kept it in an automation should learn that it has to be replaced, not that it might work under other conditions. So I'm splitting HoryvoAssistant out of the shared branch and routing it through fail(context, action, …) with a dedicated removed reason. I'm keeping the enum entry and its branch rather than deleting them, so saved automations that still reference the action keep resolving to a defined outcome.

The other two actions stay on unavailable. I need to confirm that the automation_reason_removed string resource exists, and add it with translations if it doesn't. I also need to check that fail takes a string resource as its reason. A test should run HoryvoAssistant and assert that it fails with the removed reason, and that TakeScreenshot and EssentialSearch still report unavailable.